Saving an income entry doesn't compile or work. The fragment imports its helpers from a util package, and its EventBus call uses a method name that EventBus doesn't have. Saving income should notify the ledger home page so it shows the updated total, the same way expenses do.

Right now IncomeFragment imports SpUtils, ToastUtils and StringUtil from com.eldara.zhenhuihua.util. After a successful save it calls EventBus.getDefault().P(new SaveMoneyEvent()). P is not a greenrobot EventBus method, so the build fails. The intent is plain from the comment: the total is stored first, then an event goes out so onSaveMoneyEvent in PackHomeFragment re-reads it. That call is post. The helpers now sit in the utils package, so the three imports need to point there.

The same single-letter calls appear elsewhere: M, N, O and Q stand for register, isRegistered, unregister and postSticky. ExpensesFragment, PackHomeFragment, PackMallHomeFragment, MainActivity and SplashActivity need the same fix so everything builds together. I keep post rather than postSticky here because PackHomeFragment is already registered while its tabs are active. A test should check that a valid income save stores the amount before posting SaveMoneyEvent, and that an empty input only shows the prompt.